Cancelling a playlist refresh leaves the refresh progress running. When the user picks refresh and a cancel reaches the playlist manager before the expand begins, the manager reports only CANCELLED_EXPANDING and stops. The activity apparently ends its refresh progress only on the expand error, so the spinner stays up for good. A cancelled refresh should still be reported as cancelled, then end the way a failed expand does, so the progress closes. It should also still expand and save nothing, and a cancelled load should still report CANCELLED_LOADING.

In the expand path of Audio377406_PlaylistManager, a set `cancelled` flag makes the manager call setStatus(CANCELLED_EXPANDING) and broadcastError, then return. So CANCELLED_EXPANDING is the only thing a listener hears. The old test comment claimed a cancel before the expand is "also told as ERROR_EXPANDING", but the code never sent that, and the test never asserted ERROR_EXPANDING. On the activity side, the refresh menu item's action view, the progress, probably collapses only on ERROR_EXPANDING, which a cancel never produces. That is why the refresh keeps spinning.

I could make the activity treat CANCELLED_EXPANDING as the end of a refresh too. But that splits "the expand is over" across two statuses, and every listener has to know both. The simpler fix is in the manager: drop the early return. The cancelled branch is the first arm of an if / else-if, so after the CANCELLED_EXPANDING broadcast, control skips the `playlist2 != null` work and falls through to whatever follows the chain. The test expects that to be ERROR_EXPANDING. Listeners then get the cancel first and the usual failure end after it. I still need to check that the code after the chain does nothing else on this path, such as saving. The test guards that, because every event must be an ERROR.

The test has to cover the real user path, not a hand-built intent. So I'll launch the activity with AppHost, clear events, select the refresh item from its options menu, and take the intent the activity actually started via shadowOf(app).getNextStartedService(). The handmade skeleton playlist, setCurrentPlaylist and the pre-saved file can go, and with them the readFile size check. I'll rename the test to say the progress ends.

The test should pin down the first two events, exactly "ERROR:CANCELLED_EXPANDING" then "ERROR:ERROR_EXPANDING". It should check that the refresh item's action view is no longer expanded after delivery. It should keep the check that the last event is "ERROR:CANCELLED_LOADING" and that every event starts with "ERROR:", which shows nothing was expanded or saved. The cancel intent is still built by hand with the CANCEL action and sent before each piece of work.